The application class no longer fits the code around it. The base class now fills in the billing manager and the consent manager under different names and types. The app-open ad manager reports its on-screen state under a different field. The settings store exposes its preferences under a different name. The process lifecycle hookup relies on fields that do not read as a public API. Some screens also expect the ad manager under another getter name, and an app-wide "full-screen ad is up" flag that the settings screen can clear. The app should build and start again with app-open ads and premium detection working as they do today.

Today App declares a `BillingManager analyticsManager` and an `a_2 consentManager`. It registers with the process lifecycle through `ProcessLifecycleOwner.k` and `processOwner.h.a(this)`. It reads the premium flag from `settingsStore.sharedPreferences`, and it checks `manager.isShowingAd` on the app-open ad manager both in the activity-started callback and in the foreground show path, and sets it in the show path. The new `BaseApp.onCreate` assigns `app.billingManagerV5` and `app.consentManager = new ConsentManager(this)`. `PremiumClickListener` now reads `app.billingManagerV5`, and the new `AdManager` and `BillingListener` read `preferences` on the settings store. So App has to use those names, or nothing links up.

The fix is mostly renaming to match the collaborators. The field becomes `billingManagerV5`. The consent manager is typed as `app.billing.ConsentManager`, and the `i1.a_2` import goes away. The premium read uses `settingsStore.preferences.getBoolean("IS_APP_PREMIUM", false)`. The app-open manager's flag is read as `isShowing` everywhere App touches it. That matters in two places. First, `currentActivity` must keep pointing at the activity that showed the ad while it is up. Second, the flag must be set before `show()` so a repeated ON_START only logs. I keep that order exactly and only change the name. For the lifecycle, I use `ProcessLifecycleOwner.get()` and `getLifecycle().addObserver(this)` instead of the unclear single-letter fields. The public accessors do the same thing and don't depend on internal names.

Some screens call `getAdManager()` rather than `getAdsManager()`. I could rename every caller, but a one-line alias that delegates keeps both spellings working without touching those screens. The settings screen also needs a process-wide flag for "a full-screen ad is up", and clears it when it resumes. I add a public static `isShowingAd` on App for that. It is deliberately separate from the app-open manager's `isShowing`, whose instance field drives the foreground logic. The separation matters because the settings screen resets the static flag when it comes back, so a return from the share sheet or the store is not taken for an ad closing. Merging the two would let that reset break the app-open guard.

Edge cases stay as they are. A missing `IS_APP_PREMIUM` key still reads as false, so a fresh install counts as not premium. The premium, already-showing and not-available branches keep their log messages. `getAdsManager()` still throws when the manager is unset. The injected fields have to be set before `super.onCreate()` reaches App, and `BaseApp` does that, so the preferences manager exists before any activity starts.

I still need to check that the app-open manager class really declares `isShowing`, and that the settings store exposes `preferences`. Any other caller of `analyticsManager` or `isShowingAd` on the manager also has to move. A test should pin down a few things. Starting the app should register App as a process lifecycle observer. A premium flag in preferences should suppress the app-open ad. While `isShowing` is true, `currentActivity` should not change and a second foreground event should not call `show()`.